Response bodies are checked for "has content" through several differently named helpers, such as isValidContent, isValidResponse, isJsonValid, isValid, isValidData and hasContent, scattered across activities and fragments. Callers should use one clearly named check instead, so the response-handling code reads consistently and is easier to maintain.

In ReviewDetailActivity, both response handlers gate JSON parsing on resultCode being "200" and AppUtils.isValidContent(resultContent). Across the other screens the same guard appears under many names: isValidResponse, isJsonValid, isValid, isValidData, hasContent, plus StringUtil.hasContent. These probably all amount to a non-empty string check before new JSONObject is tried. I am consolidating them onto AppUtils.isNotEmpty, because that name says exactly what is tested and does not suggest any JSON validation. Keeping one of the existing "valid" names would keep that misleading hint.

I still need to confirm each old helper's body. If any of them treats whitespace or a literal "null" differently, switching it over changes which responses reach the parser. Any parse failure still falls into the existing try/catch. Both call sites in this file change, the SearchResultFragment import moves to AppUtils, and the now-unused helpers should go. A test should pin down isNotEmpty for null, "", and non-empty input.